The handwriting pad does not give the same glyph for the same writing. After something larger has been written and cleared, a small mark such as a comma is centred as if the earlier writing were still there. A tap on the pad, which is not writing, still changes how the next glyph is framed. Area splitting can also race with the tap-clear and end-of-writing handling. Calling destroy() on the pad while writing is finishing can leave work running against areas it has just dropped. A glyph should depend only on its own strokes, and destroy() should stop cleanly.

When writeModel is on, the pad currently does area splitting (booleanPathRectF on the finished stroke) on a new Thread. The tap check (`!iswriteing && ges.getLength() < 20`) and the end-of-writing task are scheduled separately, so nothing orders them against that thread. The split can land after the tap is cleared, or overlap the next stroke. Posting the work to mHandler keeps it on the UI thread. It then runs right after the current event and before the tap-clear or finish task and the next stroke. That removes the race without adding locks, and the work is small enough for the UI thread.

The framing bug comes from dyna_ges_frist. clear() empties its stroke list, but a Gesture's bounding box only grows as strokes are added. Removing strokes does not shrink it, so a later small glyph is centred against the old, larger box. Replacing it with a fresh Gesture in clear() fixes that. A tap has a related problem: by the time the tap is recognised, booleanPathRectF has already added the tap's stroke to dyna_ges_frist. Clearing gesList is not enough. I rebuild dyna_ges_frist from every stroke except the last one so its box drops the tap too. This relies on the tap's stroke being the last one added, which the UI-thread ordering now guarantees. Edge case: if the list is empty, the loop simply adds nothing.

I also reset a per-stroke point counter at gesture start and increment it in onGesture while drawing. That gives the pad a way to tell "early in a stroke", which is probably what should gate two-finger zoom. How it is consumed still needs a check. In destroy(), a pending handWriteEnded must be removed from mHandler, and draw must be set to false. Both touch the areas that destroy() nulls, and a late run would hit them.

Tests should pin down several things. The same comma written fresh, after other writing, and after a tap must give an identical SVG. A tap must not move the cursor into a glyph's token, which the related MyNote regex fix covers. After destroy(), ticking the clock must not crash.